The application singleton is reached through `TheApp.getInstance2()` and its readiness is checked with `isReady2()`. These numbered names are unclear and make the code harder to read. Callers across the codebase should use plain, conventional names for getting the app instance and checking readiness, and all of them should behave exactly as they do now.

Today InfoActivity gets the application object through `TheApp.getInstance2()` in three places. It uses it in onResume to look up the default device from `getDeviceList()`, when building the integrated-apps list from `getStartupHelper().getApps()`, and in the teaser-page branch that needs the default device's friendly name. Many other classes follow the same pattern, and several activities guard `onCreate` with `isReady2()` and call `finish()` when the app is not ready. The "2" suffix does not say what sets these methods apart, so I want the accessor named `getInstance()` and the readiness check named `isReady()`.

I am treating this as a pure rename, with no change in behaviour. That means every call site has to move at once: InfoActivity, TopActivity, FuncFactory, BfirstLog, PrinterSetup, SettingUtility, the pre-preview and filer activities, and the fragments that check readiness. The declarations in TheApp also have to be renamed. Before renaming I still need to check whether TheApp already has a `getInstance()` or `isReady()` with different semantics, because a clash there would quietly change behaviour. Static field initialisers such as PrinterSetup's `app` run at class-load time, so they should get the same instance as before. A compile of the whole project plus a quick check that the readiness guards still finish the activity when the app is uninitialised should cover it.